WebViewActivity and WebBoxActivity reach into the plugin framework through a helper class, a_2, whose methods a() and b() have unclear names and no obvious contract. That makes the code hard to read and fragile across framework updates. Both activities should use the framework's documented public API instead.

In WebViewActivity, initWebViewClients builds a WebJsBridge from a_2.b() and registers it on the webView under the name "activity". WebBoxActivity calls a_2.a() for asset lookups and to get an AssetManager for its background music. From how the two are used, b() probably returns the host context and a() the plugin's own context. I switch to the public RePlugin class: getHostContext() for the bridge and getPluginContext() for the assets. That keeps the same context in each place rather than unifying them, which matters because assets such as res/snd/g/boxbg.ogg live in the plugin package.

The import changes to RePlugin. Other files probably still use a_2, so I need to search the whole project for it. I should also check what getHostContext() returns when the plugin runs standalone, since the bridge depends on it. A test should confirm two things: the bridge is still created with the host context, and the box sounds still resolve, including the .mp3 fallback.